The class that listens for text changes on the place-autocomplete field and requests region predictions cannot be read or maintained in its current form. It relies on library types and members with unclear names, such as w5.l_2, v_2, n_2.a and u4.d_2 with its field b.b, and on the deprecated TypeFilter. It should use only the public Places and Play services task API, so that it builds against current library versions and can be understood. Users should see the same behaviour: region-only suggestions limited to the country filter, and "Place not found" logging when the API fails.

Today each edit builds a FindAutocompletePredictionsRequest with the countries, session token and query, and calls setTypeFilter(TypeFilter.REGIONS). The result of findAutocompletePredictions is held as an l_2, cast to v_2, and given two callbacks through d(n_2.a, …) and c(n_2.a, …). These appear to be the success and failure listeners with some executor. The success callback goes to handlePredictionsResponse and the failure callback goes to handlePredictionError. logPredictionError checks for u4.d_2 and logs apiException.b.b, and what those names mean is unclear. None of this is something I can maintain or compile against a normal dependency set.

I'll type the result as Task<FindAutocompletePredictionsResponse> and use addOnSuccessListener and addOnFailureListener. I'll use the overloads without an executor, which deliver on the main thread. Updating the adapter needs the main thread anyway, so that should match the current behaviour, though I can't be sure what n_2.a was. For the type restriction I'll call setTypesFilter with a single-element list holding PlaceTypes.REGIONS instead of the deprecated TypeFilter, which keeps the region-only meaning. The error branch will check for ApiException and log getStatusCode() after the unchanged "Place not found: " prefix. What b.b held is unclear, so the logged value may differ in form. Other exception types stay unlogged.

The cast to FindAutocompletePredictionsResponse in the success lambda becomes redundant but does no harm. The imports for ApiException, Task and Collections replace the w5 ones. I still need to check that the Places dependency version provides setTypesFilter and PlaceTypes. Other classes using similarly unclear types, such as the in-app update helper, the messaging service and the map helper, need the same move to public API. A test should pin down three things. First, the built request carries the country filter, the query text and only the REGIONS type. Second, success reaches handlePredictionsResponse and failure reaches handlePredictionError. Third, an ApiException logs its status code while other exceptions log nothing.